The button token constants are typed with our own color and shape role types instead of the Material 3 key token enums, so they can't be handed directly to Compose Material 3 code that expects those keys. Each use needs a manual translation, and the two sets can drift apart. Separately, the parameter builder on the same class takes a cache store as its second argument, although its contract is to skip filters based on the login state. The tokens should carry the Material 3 keys directly, with the same values, and the builder should take the login state it actually filters by.

Today ButtonTokens declares its color constants as ColorRole and its shape constants as ShapeRole. Many are plain aliases of one another. DISABLED_CONTENT_COLOR points at CONTENT_COLOR, DISABLED_LABEL_COLOR at DISABLED_CONTENT_COLOR, DISABLED_TRAILING_COLOR at DISABLED_LABEL_COLOR, and so on through TONAL_CONTAINER_COLOR, SELECTED_CONTAINER_COLOR and HOVER_CONTAINER_COLOR, with SMALL_CORNER_SHAPE aliasing CORNER_SHAPE. The leaf values are named after Material 3 roles: Surface, OnSurface, SurfaceContainerHighest, OnPrimary, OnPrimaryContainer, Primary, Outline and CornerFull. The float constants for opacities, sizes, border width and padding sit alongside them.

The trouble is the type, not the values. Compose Material 3 identifies these roles through ColorSchemeKeyTokens and ShapeKeyTokens in androidx.compose.material3.tokens. Our parallel enums force a conversion step wherever a token meets Material 3 code. I could write a mapping from ColorRole to ColorSchemeKeyTokens, but that adds one more table to keep in sync with nothing gained. The entry names already line up, so retyping the constants and pointing the leaves at the matching Material 3 entries is the direct fix. The alias chains can stay as they are, because each alias just changes declared type along with its source. The floats are untouched.

For buildParameters, the doc comment says filters blocked by the login state are skipped, yet the second parameter is a CacheStore. I'm changing its type to LoginState. I'll keep the parameter name cacheStore for now to keep the body unchanged, but it reads wrongly and is worth renaming soon. The body null-checks this argument and vehicleType with getClass so a null fails at once with a NullPointerException, and that behavior carries over unchanged. The rest of the contract is not something I'm changing: an insertion-ordered map keyed by the first dotted segment of each filter's target, where a later filter with the same first segment overwrites the earlier entry.

Some things need a look beyond this class. Every caller of buildParameters that now passes a CacheStore has to pass the login state instead, and I need to confirm such a value is available at each call site. Any code that reads these constants as ColorRole or ShapeRole will stop compiling, so I'll search for those usages. Once nothing else uses ColorRole and ShapeRole, they can probably go. The builder body also relies on list helpers named first, take and plus. I'm adding a small class that forwards those to Kotlin's CollectionsKt, so the calls resolve under the names the builder uses.

One edge case is whether every entry name really exists in the Material 3 enums, SurfaceContainerHighest in particular, on the Material 3 version we depend on. The compiler will settle that. Another is that static initialization order must keep the aliases non-null. They are declared after their sources, so that holds.

Tests should pin each color and shape constant to the expected ColorSchemeKeyTokens or ShapeKeyTokens entry, and check that each alias is the same instance as its source. For buildParameters, tests should confirm that a null login state and a null vehicle type each throw NullPointerException. They should also confirm that filters blocked by the login state are left out, that map order follows the input order, and that two filters sharing a first segment leave only the later one in the map.